Two task-accept tests go straight to taking the task and never check what the detail screen shows first. In the Taobao detail test, nothing checks that the task type line reads "通过【淘口令】查找商品" for that order way. In the other-platform browse test, nothing checks that the buyer sex and age fields are shown. The tests should pin down these task details before the task is taken, so a screen that drops or mislabels them fails a test.

Right now takingATaobaoTaskMakesATradeAndOpensTheTipThenTheListGreysTheShop binds a shop, opens TaskDetailsActivity for task "2" and takes it at once. takingAnOtherPlatformBrowseTaskOpensItsOperatorScreen does the same with OtherBrowseTaskDetailsActivity for task "14". Neither looks at the rendered details. I don't want to depend on whatever the seed data happens to hold for these tasks. So I set the values on the stored task rows through st.one("tasks", "id", ...) before opening each screen: order_way "1" for task 2, and sex_type "女" with age_type "18-35岁" for task 14. Each test then asserts the text those values should produce.

The detail loads asynchronously, so the first check has to be an app.waitUntil with the same 10-second bound the tests already use, reading the view through AppDriver.text. For the Taobao case I wait until ui_task_type equals "通过【淘口令】查找商品". For the browse case I wait on ui_buyer_sex_text reading "女". Once that appears the same response has been rendered, so a plain assertEquals on ui_buyer_age_text is enough. Writing the row before the activity opens makes sure the request sees the edited values. The rest of each flow stays as it is.